Float tuples have inconsistent equality. The general equals in AbstractFloatTuple compares components with primitive !=. Under that rule a NaN never equals itself and 0.0 equals -0.0, yet hashCode works from the float bits. A typed FloatPair, FloatTriple or FloatQuadruple also refuses to equal a plain float tuple holding the same values. FloatQuadruple compares its fields with ==, unlike the pair and triple.

Equality should agree with hashCode: NaN matches NaN, and 0.0 differs from -0.0. Typed and plain tuples with the same values should compare equal both ways. Without this, hash-based collections behave wrongly.

Today the shared equals in AbstractFloatTuple checks the type and the size, then compares each component with !=. The typed subclasses override equals and return false outright when the other object is not their own type. FloatPair and FloatTriple use Float.compare, but FloatQuadruple uses ==. This gives two problems. Two tuples with NaN in the same slot are unequal even though they hash alike. 0.0 and -0.0 compare equal, and the comment says hashCode follows the bits, so they probably hash apart, which breaks the equals/hashCode contract. The typed overrides also make equality asymmetric: a plain tuple of the same values can be equal to a FloatPair through the shared equals, while FloatPair.equals of that tuple says false.

The fix that matches the existing pair and triple code is to use Float.compare everywhere. That covers the shared loop and FloatQuadruple, and it makes the semantics match the hash. I don't want to make hashCode follow == instead, because NaN cannot be made reflexive that way. For the typed classes, the non-matching branch should delegate to super.equals rather than return false. The shared method already checks instanceof FloatTuple and the size, so anything else still comes out unequal. The fast typed path stays for same-type comparisons.

The same problem exists in the double tuples: AbstractDoubleTuple and DoubleQuadruple need the same change. The static helpers in the FloatTuple and DoubleTuple interfaces also compare with == and need Double.compare or Float.compare. The long, short, int and byte typed tuples need the super.equals delegation, though plain == is fine for integers. The interface comments and Javadoc have to be rewritten so they no longer describe the old primitive comparison.

Tests should pin down several things. Typed tuples and plain Tuple.of tuples must be equal in both directions and share a hashCode, for several primitive kinds. Tuples with different values must stay unequal. Tuples with 0.0 and -0.0 must differ, in both the plain and the quadruple forms. NaN tuples must be equal and hash alike.